The geometry utilities are littered with casts that convert values to the type they already have: a float cast to float, a double to double, a literal zero to int. They add noise to the orientation-straightening routines, the angle-normalising helpers and the convex hull code, and they trigger redundant-cast warnings in the compiler and IDE. Those warnings bury the ones that matter. I want these routines free of such casts while computing exactly what they compute today. The results and the overloads selected by the orientation-straightening calls must not change.

The float overloads of the orientation-straightening routines return values such as prev_orientation and this_orientation wrapped in a float cast. The double overloads wrap them in a double cast. The recursive calls pass the literal 0 as (int) 0. The helper that returns a counter-clockwise angle and clockwiseMeasuredDirection both end with a float cast on angle, which is a float parameter. In the convex hull loop, minangle is assigned this_angle through a float cast. As far as the declarations go, each of these casts converts a value to the type it already has, so it does nothing except raise a warning.

The reason for the change is readability and warning hygiene, not a bug. A cast that does nothing suggests that a narrowing or widening happens at that point, and a reader then stops to work out whether precision is lost. In code that carefully separates float and double overloads, this false signal does real harm. The comment on the double overload already stresses which overload the recursive calls reach, and misleading casts nearby make that harder to follow.

I considered removing casts wholesale by pattern. That is risky. A cast is only redundant when the source type matches the target, so I have to check each declaration first. For the minangle assignment in particular, I need to confirm that this_angle is declared float and not double. If it were double, dropping the cast would break compilation, and changing the declaration would instead shift the hull comparisons. The same check applies to every orientation variable in the float overloads. The compiler enforces this: removing a cast that was actually narrowing fails to build, so a clean compile settles the question for these lines.

Overload resolution is the subtle part. Writing 0 instead of (int) 0 keeps the argument an int literal, so the recursive calls still resolve to the same overloads. The comparison of absdor against Fmath.F_PI or Math.PI stays the same, as do the returned values. Other files carry the same kind of cleanup, and each of those also needs its declarations checked.

Tests should pin down the behaviour, not the syntax. For both the float and double straightening routines, they should cover an exact 180-degree difference with the flag set and with it clear, differences inside and outside PI plus epsilon in both directions, and the resulting values. They should also cover the two angle-normalising helpers at their boundaries, and a convex hull case with collinear points and ties on minangle.